In the HUD trigger classes, the PlayerHud parameter is named dataUuid, which suggests it is an identifier rather than the HUD object itself. Anyone reading or extending triggers such as the food-level trigger is misled about what they are handling. The parameter should have a name that reflects what it is, with no change in behaviour.

Right now onFoodLevelChange takes a PlayerHud called dataUuid. It uses that object for getDataKey, getDefaultValue and getMaxValue, and finally calls setValue with the clamped new value. So the parameter is plainly the HUD, not a UUID, and the name is wrong. The same misnaming appears in the tick trigger that damages by value. I'll rename the parameter to hud in both places so the trigger code reads honestly.

This is a pure rename of a local parameter. The creative-mode early return, the addedFood calculation, the scaling by increment, the clamp to getMaxValue and the debug log all stay exactly as they are. Parameter names aren't part of a Java method's signature, so overrides of the interface methods still match. Callers are unaffected. I should still check the other trigger implementations for the same dataUuid name so they stay consistent. No new test is really needed. Existing trigger tests should pass unchanged, and the value written through setValue should be identical for the same food change.